The generated data binding classes, such as TransferOptionsDialogBinding, inflate their layouts through short helpers with unclear names instead of the standard data binding entry points. This makes the bindings hard to read and fragile to build. Each inflate overload should inflate the same layout as before through the library's documented calls.

Today the three-argument inflate in TransferOptionsDialogBinding passes androidx.databinding.f_2.e() to the deprecated four-argument overload as its default component. That overload calls ViewDataBinding.V with R.layout.transfer_options_dialog_fragment and casts the result to TransferOptionsDialogBinding. Neither f_2.e nor V says what it does, and I should check that they actually resolve against the data binding library in use. What they stand for is plain: the default binding component and the internal inflate helper. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments, their order, the cast and the @Deprecated overload exactly as they are.

I could have routed everything through DataBindingUtil.inflate. But I want to keep the current two-overload shape and the existing casts, so the behaviour stays the same. The same pattern appears across the sibling bindings: TenantSearchItemHeaderBinding, UserDefinedFieldTextDialogBinding, ViolationAddChargesBinding, GenericSearchableListBinding and others. They all need the same rewrite. A test should inflate each binding through both overloads and confirm it returns an instance of the right type for its layout without a ClassCastException.